The private method in BaseCreateFgm that binds the create layout's views is named showOptionDialog, but it opens no dialog. The same misleading name recurs across sibling fragments. Method names should say what the methods really do, so readers are not misled about what onCreate triggers.

In BaseCreateFgm, onCreate sets the layout resource if none is set, then calls super.onCreate. After that it calls showOptionDialog and posts "notify_create". Its own doc comment says the method binds every view of the create layout, and a comment in its body says it seeds option from a preset category. It shows nothing. The name probably misleads anyone reading onCreate into thinking a picker pops up. Renaming it to findViews fits the comment and matches the name I'm giving the same role in CertificationFgm, BaseSinglePhotoCreateFgm, ActivityApplyFgm, BlogCreateFgm and BlogDetailFgm, so the pattern reads the same everywhere.

The method is private, and its only caller here is onCreate, which I update in the same step. Subclasses such as BlogCreateFgm declare their own private method with the same name. That is not an override, so those methods are independent and behaviour is unchanged. The call order stays as before: layout, then super.onCreate, then binding, then the signal. Nothing new needs a test. A build and a smoke check that the create screen still posts "notify_create" after binding is enough.